Several files import MutableLiveData under the unclear alias e0_2, so every live-data parameter and local reads as `e0_2<...>`. This hides what the type is and makes the code harder to read and review. These files should refer to the type as MutableLiveData.

FeedCommentClickListener imports androidx.lifecycle.MutableLiveData under the alias e0_2. It then builds the comment result holder as `e0_2<ApiResult>()`, passes it to CommentSubmitJob, and observes it with FeedCommentObserver kind 0. The same alias appears in the other files being touched: the suspend functions, the user state loaders and savers, the lambda classes, and the workout collectors. In those it is a parameter or property type. Nothing in the alias adds meaning or resolves a name clash. It only hides the type.

I plan to drop the alias and use the plain import wherever it appears, rather than adding a typealias, which would keep the indirection. This is a rename only: the same class is constructed and the same generic arguments are used, so behaviour is unchanged. What matters is that each file's import and its uses of e0_2 change together. Otherwise that file will no longer compile. A successful build of the affected modules is the check here. No new test logic is needed.